Favorites handling has several problems. Loading favorites from the local database still runs the query on the calling thread, even though the work is meant to happen in the background. Batch file downloads can pick the same local file name when two start in the same millisecond. A failed download still saves its local path to the database. The code crashes if the chat manager is not available yet. When a file download fails while a favorite message is being prepared for forwarding, the view gets the wrong null callback. All of these should be fixed so that loading stays responsive and failures are reported correctly.

`loadFavoriteFromDB` currently passes the result of `DBFavoriteTools.getInstance().queryFavoriteList(limit, loadTime)` straight into `Single.just`. The argument is evaluated before the Single even exists, so the database query runs on whatever thread calls the method. The `subscribeOn(Schedulers.io())` that follows has nothing left to move, and only delivery reaches the main thread through `observeOn`. The comment above the call already admits this. I want the query to run when the Single is subscribed, so I'll wrap it in `Single.create` with an `OnSubscribe` that calls `subscriber.onSuccess` with the query result. That needs the `SingleSubscriber` import. A deferring factory such as `fromCallable` might also work, depending on the RxJava 1 version in the project, but `create` is available for certain and makes the deferral obvious. The subscriber side stays as it is.

In the batch download loop, each `ECFileMessageBody` gets a local path built from an md5 of `System.currentTimeMillis()`. Several iterations can easily run within one millisecond. They would then share one target file and overwrite each other, and each favorite would store a path to someone else's content. Adding the loop position `i` to the hashed string makes the names unique within one pass. Across passes the timestamp still separates them. I'm not switching to a UUID: the current naming scheme works, and all it lacks is something that tells iterations apart.

That same loop calls `ECDevice.getECChatManager()` inline and dereferences it at once. If the SDK is not yet set up, that is probably null, and the call throws. I'll fetch it into a local variable and return early when it is null. That ends the work for the remaining items instead of crashing. Without a manager, none of the remaining downloads could start anyway.

`onDownloadMessageComplete` in that loop never looks at the error. It always copies `messageBody.getLocalUrl()` into the favorite and writes it to the database. So a failed download leaves a favorite pointing at a file that may be missing or partial. I'll return early when `error.errorCode != 200`, which matches the success test used in the later download callback.

In that later callback, a failure for any type other than "3" shows a toast and always calls `mView.onOpenFileFavorite(null)`. The comment says this happens even when `flag` is 1. When `flag` is 1 the caller is preparing a favorite message rather than opening a file, so the view waiting on `onFavoriteMessagePrepared` never hears about the failure. I'll choose the null callback based on `flag`, and update the comment to say so. The type "3" branch, which writes the launcher icon and carries on, stays the same.

Tests should check several things. Two downloads started in the same millisecond get different local paths. A non-200 completion does not call `DBFavoriteTools.update`. A null chat manager does not throw. The favorites query is not run until subscription, and it runs off the calling thread. A failed download with `flag == 1` calls `onFavoriteMessagePrepared(null)` and not `onOpenFileFavorite(null)`. Any other flag value still gets `onOpenFileFavorite(null)`.